In the doctor order list, an order whose doctor has no departments can show a stale department label. It is usually another order's label, left over from a recycled row. When there are no departments, the type field should be blank, so each row shows only its own data.

The bind method joins each entry in item.d_department with "、" and then trims the final separator. It only calls holder.setText for tv_type when the joined text is non-empty. RecyclerView reuses view holders, so if a row previously bound to an order with departments is rebound to one whose list is empty, tv_type keeps the old text. The skipped branch is the cause. The guard was there to keep substring from running on an empty string, since text.length() - 1 would be -1 there.

I plan to always set tv_type. It gets an empty string when text is empty and the trimmed join otherwise. That keeps the substring protection and removes the stale state. The alternative of adding an else branch would have the same effect but is wordier. The comment above it needs updating to say the field is cleared. A test should bind a row with departments and then rebind it with an empty list, and check that tv_type ends up empty. A single department should also still show without a trailing separator.